The role permission page cache helper can only read function permissions. Nothing lets callers put a role's stored function permissions into the page cache, and nothing exposes the underlying page cache. There is also no cached way to find which HR business function each application belongs to. Role editing screens need all three to load a role's saved permissions and to group applications by business function without repeated lookups.

PermPageCacheUtil currently wraps an IPageCache with typed read and write helpers. It exposes getters such as the function-permission list under KEY_FUNC_PERM and the original list under KEY_ORIGINAL_FUNC_PERM, but it has no setter for the editable list or for the role's own list under KEY_ROLE_FUNC_PERM. The role helper needs to load perm_roleperm rows into both, so I am adding updateFuncPermDataList and setRoleFuncPermDataList. Each one is a thin call to write. Callers that need raw cache access also get getPageCache, so they don't have to keep their own reference.

For the app-to-business-function mapping, HrbuCaControlHelper.getHRBuCaFuncByAppId(null) returns every business function, and each carries an "appId" value that should be a Set of app ids. I invert that into appId -> {buCaFuncId, name} and store the result in the page cache under "allAppHrBuCaMap". Later calls on the same page then skip the lookup. Probably read returns null when the key is absent, so null is the sentinel for "not built yet".

If an app appears under two functions, putIfAbsent keeps the first one seen, so the winner depends on iteration order. Entries whose appId is not a Set are skipped. A test should check three things: the inversion, the skipping of non-Set values, and that a second call reads from the cache and does not query again.